In the item list screen, the selection highlight is sized wrongly whenever a scroll bar is present: it runs under the bar instead of stopping short of it. Also, when the list shrinks or the screen grows so that every entry fits, a leftover scroll position can keep the view shifted and hide the top entries. Both should display correctly.

The highlight width starts as menuWidth minus twice the panel border thickness (panelColors.length). When scrollBar is non-null, the code subtracts 4 minus the scroll bar image width. With any image wider than 4 pixels, that expression goes negative, so the highlight gets wider and overlaps the bar. The intent is clearly to reserve both a 4-pixel gap and the bar's width, so the sign should be a plus. This is a one-operator typo, not a layout design problem.

In the layout code, scrollBar is reset to null and rebuilt only when itemCount exceeds visibleCount. When it is not rebuilt, scrollOffset keeps whatever value it had. If an earlier layout had scrolled and all entries now fit, the window stays shifted with no bar to scroll back. I reset scrollOffset to 0 in that branch. Clamping would be the alternative, but when everything fits, 0 is the only valid offset. A test should check that the highlight ends before the bar, and that the offset returns to 0 after the item count drops to or below visibleCount.